Callback classes such as LocalPdfSaveAction implement an interface named only `l` and return a unit value named `m_2.a`. These names are opaque and hard to follow. The callbacks should use the standard Kotlin function type and unit value, so readers and tooling understand them.

LocalPdfSaveAction implements `s5.l`. Its `invoke` casts the argument to String and forwards it, along with the stored context, path, forceFlag and jumpPage, to AppNavigator.openLocalPdf. It then returns `h5.m_2.a`. Going by how they are used, these are probably the one-argument function interface and the unit singleton, just under unclear names. I want to state them as `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. The alternative is to wrap them in local aliases, but that adds a second vocabulary where a standard one already exists.

I have to do the same in every callback that uses these types. That includes CustomWordbookSaveCallback, TransitDocCallback, NoCorrectWordsCallback, CallCancelHandler, BooksListConsumer and the notification handlers. I also need to check that no caller still references the old `l` or `m_2` symbols. The behaviour has to stay identical, including the ClassCastException on a non-String argument. A test should pin down three things: `invoke` calls openLocalPdf with the stored values, it accepts a null argument, and it returns Unit.INSTANCE.